The trade wrapper fragment no longer builds against the current broker-code and request-listener APIs. The broker code should be held as the plain code value, and the address-request callback should override a method the listener adapter actually declares, so the fragment compiles again and broker switching keeps working.

When a signed broker is available, the fragment takes the default signed item, matches its channel with BrokerCodes.matchBrokerCode and stores the result in a BrokerCodes local. A missing item or an unknown channel gives null, which clears the current code. Probably matchBrokerCode now returns the code as a String, so the local should become a String. The null check and the clearing behaviour then stay as they are. I still need to check that later comparisons against the stored current code use string equality rather than enum identity.

The "zxaddr" request on task 4 overrides onLoadSuccess(RequestScheduler, boolean). The helper classes are moving their callbacks to onLoadFailure with the same two parameters, and I am matching that here. I still need to check which adapter callback actually fires after this request. That matters because the body only uses the result when task.isSucceeded() is true and it is a ZXTradeAddress. If the callback runs only on failure, the address is never applied.

A test should pin down three things: a null default item clears the code, an unknown channel clears it, and a successful "zxaddr" load applies the returned address.